On devices without the Google Play Store, tapping the update button in the version update dialog crashes the app, because nothing can open the store listing. The tap should no longer crash, and the dialog should still close.

In VersionUpdateDialog's click handler, the code builds an intent with a market://details URI for AppUtil.getPackageName(). It pins the intent to the com.android.vending package, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When the Play Store isn't installed, or is disabled, nothing resolves that pinned package. startActivity then throws ActivityNotFoundException, and since nothing catches it, the app crashes.

The narrowest fix is to wrap startActivity in a try/catch for ActivityNotFoundException. That needs the import. dismissAllowingStateLoss already follows the launch, so the dialog still closes either way. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when the Play Store is present, so catching the exception is more dependable. Falling back to a browser URL is tempting but goes beyond the request. A test should launch the button on a device without a handler for the intent and confirm there is no crash and the dialog is dismissed.